Elements that hold a mixed list of named child elements store each child in a wrapper type named after event listeners. The name has nothing to do with what the wrapper does: it pairs a child's element name with the child object. Its factory methods are also spelled differently from class to class, so readers of the generated element code get confused. Every element class, font-face included, should use one consistently named wrapper and factory contract. Callers of getChildren, addChild and getResolver will see the new types, but parsing, writing and child creation must behave exactly as before.

Today this font-face element keeps its children in a List<EventListenerElement>. When it parses, it wraps a FontFaceUriElement or SvgNameElement with EventListenerElement.ofElement, using the names "font-face-uri" and "font-face-name". Its resolver is an anonymous EventListenerElement.EventListenerFactory whose createStyle hands off to createChild. createChild switches on childNames.indexOf, and an unknown name throws before anything is added to items. writeElement loops over items, and any entry whose name is not in childNames is skipped without a word. The behaviour is fine. The trouble is the vocabulary. The wrapper has no link to event listeners, and elsewhere the same contract is spelled create in some places and ofElement/createStyle in others. Style and FormElement, for example, use create for both the static wrapper and the factory method.

I want to move every element class onto the StyleAttribute wrapper, with StyleAttribute.ofElement for wrapping and StyleAttribute.StyleAttributeSource.createStyle for the factory. I could keep EventListenerElement and add an alias or a subclass. That would leave two names for one concept, and the generated classes would keep drifting apart. A straight type swap is mechanical and changes nothing at runtime: the same names, the same switch indices, the same order of addition.

In this class the swap touches the items field and its reset, the two parse cases, the resolver's declared type and its anonymous implementation, createChild's return and local, addChild's parameter, the loop variable in writeElement, and getChildren, which now returns StyleAttribute[]. The same work is needed in ElementGroup, Style and FormElement. In Style and FormElement the override also has to be renamed from create to createStyle, or it will no longer implement the interface. Style's parse cases switch from create to ofElement. Any other callers of getChildren, addChild or getResolver in the project still need a look, because their declared types change.

Tests should pin the behaviour that must not move. A font-face with a uri child and a name child should parse into two children with the right names, and writing it back should give the same children in the same order. getResolver().createStyle("font-face-uri") should return a child that is already appended to getChildren. An unknown name passed to the resolver should throw and leave the list unchanged. A child added through addChild under an unrecognised name should appear in getChildren but not in the written output.